Apple-style earbuds (product id 6, vendor id 58) are not covered when a user adds them from the add-device screen. That screen is opened from the home "more" button and from the no-device page. The current tests for it only check ordinary earbuds and LX earbuds. Nothing checks that, after connecting through this path, the home screen switches to the Apple-style device page. We need a test that adds such earbuds through the scan list and connects them. The test must then confirm that the home screen shows their page, so this path cannot quietly break.

The add-device test class currently has two cases. One checks that the list shows found earbuds with their product picture and that tapping "connect" opens the connect screen. The other checks that LX earbuds go to the LX connect screen and that this sets the repository's lxConnectDevice. Neither follows the flow past the connect screen into home. Neither uses a device whose ids mark it as Apple-style. Home picks its content by product, so that branch has no coverage from this entry point.

I plan to add a third case. It registers nearby earbuds at a new address with the name "Pods". It then gives the simulated device vendor 58 and product 6 through setIds on SimulatedDevice, probably before the scan reads them. The home activity has to exist before the add screen opens, so I get it from NearbyDevices.home(). The test then taps the row's connect-status view and starts the next screen. Finally it waits until NearbyDevices.homeContent(home) is an AppleFragment. I prefer this to asserting on the connect screen only, because the useful outcome is that home ends up on the right page. The AppleFragment check pins down that the pid/vid routing survives this path.

Everything is asynchronous: the scan, the resource loading and the connection. So I use the existing await and rowOf helpers instead of idling the looper once. I use a distinct MAC so the test stays separate from the ordinary and LX rows in the same run. The setIds argument order needs a look against SimulatedDevice. I also need to check that NearbyDevices.nextScreen and start bring up the connect screen the way a real tap would.

The class comment should say that Apple-style earbuds added this way get their home page once connected. The new imports are EarphoneMainActivity, AppleFragment and SimulatedDevice. The stub backend probably also needs a config for this product. The wording in AppleHomeTest about the product's config having electric 2 suggests one now exists, so its assertions still need a check against that.